On the announcement screen, tapping any of the three link buttons ("download now", "learn more" about Gabb Music, and "learn more" about Gabb3 updates) crashes the app when the device has nothing that can open the link, which can happen on restricted devices with no browser. Tapping these buttons should never crash the app. When the link cannot be opened, the user should get a brief on-screen message instead.

In OnAnnouncementFragment, each of the three click listeners parses a URI from a string resource: download_now_link, learn_more_gabb_music or learn_more_gabb3_updates. It wraps that URI in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is likely on locked-down devices where a browser may be missing or disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the exception message. One alternative is to check resolveActivity before launching. That check is less reliable on newer Android versions because of package visibility rules, and it still leaves a window where the launch can fail, so catching the exception is the more direct guard. The three listeners are nearly identical, and a shared helper would cut the duplication. I'll keep the change inline to match how the code is written now and to keep the edit small. The Toast uses getContext(), which should be non-null while the fragment's buttons are clickable. The exception message is a technical string rather than friendly text. That is acceptable for now, and a proper string resource could come later.

A test should run on an environment with no handler for these URIs, tap each of the three buttons, and check that the fragment stays alive and a toast appears. With a handler present, it should confirm that the view intent still launches with the same URI.